Calling play() on the Feersum sound while its previous playback thread is still shutting down is ignored, so the sound can stay silent when it should play. Also, when the audio system cannot provide a matching line, construction should just log the failure and leave the sound disabled.

Today play() returns early whenever playthread is non-null. run() clears playthread only at the very end, after stopping the line. If play() arrives after run has been cleared but before the old thread exits, the request is lost: the old thread finishes and nothing restarts it. playthread is also read and written on different threads without volatile. The constructor catches only LineUnavailableException. AudioSystem.getLine probably throws IllegalArgumentException when no line supports the format, and that escapes today.

I'll make play() synchronized and have it set run to true before any early return. When the exiting thread clears playthread, it calls play() again if run is set. That way a late request either keeps the old loop going or starts a fresh thread as the old one exits. I'll keep play()'s check that au is non-null, so with no line it still does nothing. A test should check that stop followed quickly by play leaves playback running with one thread, and that play with no line does nothing.